The number-to-bytes helpers are named toURLSafeBase64String, but they return raw ByteArrays and do no Base64 encoding at all. The name misleads anyone reading or calling them, including the layer serializer. Rename them so the name says what they actually produce.

The extension functions on Int, Short and Float are all called toURLSafeBase64String, yet each one fills a ByteArray and returns it. The Int and Short versions write little-endian by hand. The Float version uses a ByteBuffer, which writes big-endian. Nothing in them touches Base64. In Layer's serializer, every field (the image index as a Short, the color, scale, posX, posY and rotation) goes through these helpers and is then packed into byteArrayOf. That works, but the call sites read as if strings were being concatenated. The matching readers are already called toInt and toShort, so toByteArray is the natural counterpart.

This is a pure rename. The bodies, the offset parameters and the mixed endianness stay as they are, so the 22-byte layout that toLayer reads back does not change. Every caller of the old name needs updating, and I should search the project for any beyond Layer. A round-trip test (Layer to bytes to toLayer) should confirm the output is byte-for-byte identical.